The station-search presenter no longer compiles against the current LocationUtils and SearchStationBean: it still reads LocationUtils' location controller and the bean's last-in-group flag through accessor names those classes no longer expose. It needs to build again without any change in behaviour.

In init(), SearchStaionPresenter gets its LocationController by reading a locationController property from a new LocationUtils. It then registers itself as the listener and starts location. When it builds the result list, it sets islast on the final row of the "站点" group and of the nearest-station group. LocationUtils now probably exposes the controller only through a getLocationController() function, so property syntax no longer resolves. The bean's flag probably surfaces to Kotlin as isIslast. I could add a locationController alias in LocationUtils so callers stay untouched. I'd rather not keep two names for the same accessor, so I'll call the function directly.

The same update is needed in NearbyStationPresenter, MainPresenter, MapSearchStationDialogPresenter, LinesPresenter and RoutePlanningPresenter. Any other users of islast still need a look. Behaviour should stay the same: location starts in init(), and only the last row of each non-empty group is flagged. A build plus a check that each group's closing row renders as last is enough to confirm this.